The shader-program accessor for vertex buffer object IDs goes by different names across the render actions: getBuffers in one place, getBufferIds in another, getVertexBufferIds elsewhere. We want a single consistent name used everywhere, so the actions compile against one API and readers aren't confused.

In LayoutAction.onRender the texture-coordinate buffer is uploaded on the first render, when mShaderProgram.getBuffers() returns null. Later, index 1 of that same array is bound as GL_ARRAY_BUFFER before glVertexAttribPointer reads from offset 0. GifMaskAction calls the same thing getBufferIds, and TextureTransformer calls getVertexBufferIds on ShaderHandles. So the shader-program class is probably getting one accessor name, getVboIds, and every caller has to follow. This renaming pass also touches other names, such as setProgramId becoming setProgram and the TextureInput fields, but those don't appear in this file.

Here I only rename the two call sites. The null check that triggers the one-time upload of bCoord, and the use of index 1 for the coordinate buffer, stay the same. I keep it as a pure rename rather than adding an alias, so no old name lingers. I still need to check that no remaining caller uses getBuffers. The build is the main test. A quick render of a layout would check that the texture coordinates still bind correctly.